The generated data-binding implementations in the delivery and review-and-pay screens still get the logging aspect through its old accessor. They also reach the telemetry manager lookup through an explicit `Companion` qualifier. The project wants one way to get the shared logging aspect, and the bindings are out of step with it. Please move every binding implementation to the project's standard single-instance accessor and call the telemetry lookup directly on the manager type. Binding behaviour and telemetry logging must not change: same advice, same join points, same results, same skip when no manager exists.

Every overridden binding entry point in this class follows the same pattern. This covers invalidateAll, hasPendingBindings, executeBindings, setAddressCallbacks, setVariable, onFieldChange and _internalCallbackOnClick. Each builds a join point with Factory.makeJP from its static part and then calls a static advice function. The advice receives the impl, the original arguments, the join point, an AspectLogging instance from AspectLogging.aspectOf(), and the same join point cast to ProceedingJoinPoint. Each advice in the companion runs the real body first, for example applyAddressVariable, markAllDirty or handleEditAddressClick. It then calls McDTelemetryManager.Companion.getTelemetryManager()?.logMethodExecution(pjp, 0L, 0L, result), or passes null as the result for the Unit-returning ones.

The problem is only in how those two collaborators are reached. aspectOf() is the accessor the project is moving away from in favour of getInstance(). The explicit Companion hop on McDTelemetryManager is redundant in Kotlin, because the companion member can be called on the type name. Leaving both in place keeps these bindings tied to an accessor that probably won't stay. It also makes them read differently from the rest of the code.

I could keep aspectOf() as a deprecated alias and leave the bindings alone, but that leaves two ways to get the same object. I could also drop the AspectLogging parameter from the advice signatures, since none of the advice bodies here use aspectLogging. That is a wider signature change across many generated-style files, and it belongs in its own change. So I'll swap the accessor at each call site and remove the Companion qualifier in each advice. Parameter order, the casts, the `as Boolean` unboxing on hasPendingBindings, onFieldChange and setVariable, and the 0L timings all stay as they are.

Before relying on it, I need to check that getInstance() hands back the same shared instance aspectOf() did and never returns null. Every call site passes it into a non-null AspectLogging parameter, so a null would fail at the call. The null path on the telemetry side is unchanged: the safe call still skips logging when getTelemetryManager() returns nothing, and the body has already run by then. The onClick override still discards the advice result into an unused local, and I'm not touching that.

The same substitution has to happen in the sibling bindings: FlexDeliveryInstructionsBindingImpl, OrderSummaryLayoutBindingImpl and FlexExistingOrderPopoverBindingImpl. Further binding files probably follow the same pattern too, so I'll search the module for any remaining aspectOf() and Companion.getTelemetryManager() uses rather than trust a list. If every caller moves over, aspectOf() can probably be retired later, but that needs a look at anything outside the bindings that still calls it.

A test should drive each overridden entry point on a binding with a fake telemetry manager installed. It should assert that logMethodExecution is called once with the join point, 0L and 0L, and the body's result: the handled flag for setVariable, the dirty check for hasPendingBindings, the field-change result, and null for the Unit methods. It should also check that the value the binding returns matches what the body produced. A second case, with no manager available, should confirm the bodies still run and nothing throws. It is also worth asserting that the aspect instance passed in is identical across calls.